The about-screen intent helper checks that its context argument is non-null through a class imported as `a.d.b.j` and a method called `b`. Nobody can tell what that call does. The same null-parameter check should read as the standard Kotlin runtime check, with no change in behaviour, so the code is easier to understand and maintain.

Right now `createIntent` calls `j.b(context, …)` before it builds an `Intent` for `AboutActivity`. The second argument is a decoded string whose contents I leave alone. The unclear names `j` and `b` are the whole problem. Other files in the same pass point `Intrinsics.b` or `j.b` at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `Intrinsics.a` at `checkExpressionValueIsNotNull`. Here the argument is a method parameter, so `checkParameterIsNotNull` is the right mapping.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call. The arguments stay exactly the same, including the `StringDecoder.decode` expression and its key arithmetic. I'm not writing a hand-rolled null check, because the rest of the codebase is moving to the standard Kotlin intrinsic and the files should match. Any other `a.d.b.j` users in the project probably need the same treatment. A test should pin down two things: passing null for `context` still throws before any `Intent` is built, and a valid context still yields an intent targeting `AboutActivity`.